The row wrapper for praviloPrijenosParcNG exposes its praviloPrijenosParcUk reference as a plain character field. Callers therefore cannot navigate from an NG rule to its parent praviloPrijenosParcUk row the way they already can for other wrappers that hold parents, such as the jezik parent in the vrProgramLLML wrapper. The wrapper should model praviloPrijenosParcUk as a real parent relationship that follows the expand constraint, so joins and QBE queries can reach that parent's columns.

Today PraviloPrijenosParcNGWrapper declares praviloPrijenosParcUk as a CharField. The table class also carries it as a CHAR column of length 40, even though it is really a link to another table. The link itself goes through sifNasProgSmjer. The other wrappers that already handle parents do it with a continueExpand check, then build the parent wrapper, then call addParentWrapper with a named foreign key. I'll follow that same pattern. I won't keep the char field alongside it, because two things sharing the name praviloPrijenosParcUk would clash. I'll change the field's type to PraviloPrijenosParcUkWrapper and build it only when the constraint allows. That means the field can stay null, and the class comment will say so.

The foreign key name fkPraviloPrijenosParcNGPraviloPrijenosParcUk has to exist on PraviloPrijenosParcNGTable. So that table drops the fake CHAR field and adds the FK, with its KeyPair on sifNasProgSmjer. Anything that reads praviloPrijenosParcUk as a CharField will stop compiling, and those callers probably need a look. The parent is registered before setQBEManager, setReferences and setDefaultOrderBy run, so those calls see it. A test should check two things. With expansion allowed, the parent is non-null and joined on sifNasProgSmjer. With expansion blocked, it stays null and nothing breaks.